The scheduler wiring in app.scheduling still refers to short placeholder packages (jobs, persistence, time, provider, inject, synchronization) and an older JobScheduler type. These no longer line up with the datatransport runtime's real packages and type names, so the module and its factories cannot resolve their dependencies. They need to point at the runtime's actual scheduler, store, clock and injection types so the code builds and wires correctly.

SchedulerModule.createScheduler picks a scheduler based on SDK level. On Lollipop and later it returns a JobInfoScheduler built from the context, event store and SchedulerConfig. On older versions it presumably falls back to AlarmManagerScheduler, which also takes the clock. The return type is JobScheduler from a bare jobs package, and EventStore and Clock come from equally bare packages. SchedulerConfig, by contrast, already comes from com.google.android.datatransport.runtime.scheduling.jobscheduling, so the file mixes real and placeholder imports. I think the cleanest fix is to align every import with the runtime's layout and use its WorkScheduler interface as the common return type. Aliasing or adding adapter classes would only keep two naming schemes alive.

Changing the return type reaches every caller. CreateSchedulerFactory has to implement Factory<WorkScheduler>, and its get and provideScheduler must return WorkScheduler. DefaultSchedulerFactory and DefaultScheduler need WorkScheduler and the runtime's SynchronizationGuard. DefaultScheduler.schedule also moves to EventInternal and TransportScheduleCallback. The SDK branch logic itself stays unchanged. A test should check that the Lollipop+ path still returns a JobInfoScheduler and that provideScheduler still rejects null with the same message.